The popup-handling code in Activity_List_Stamp and Acitivity_Detail_Coupon keeps the popup's root LinearLayout in a variable named authButtonIsLogin. That name suggests a login button, which misleads anyone reading it. It should be named for what it actually is, the popup layout. Behaviour must not change.

In Activity_List_Stamp the popup code inflates a view and wraps it in a PopupWindow. It then looks up the LinearLayout with id R.id.popup and stores it in authButtonIsLogin. The only thing done with that reference is setting its background to R.drawable.popup. The name has nothing to do with authentication or login state, so the reader is left guessing why a "login button" gets a popup background. I am renaming the local to popupLayout, which matches its id and the way it is used.

It is a local variable, so the rename touches only its declaration and the one setBackgroundResource call. Acitivity_Detail_Coupon has the same misnamed local in its popup setup, so I am renaming it there as well to keep the two consistent. No behaviour changes, so no new test is needed. A build plus a quick check that the popup still shows its background is enough.